The credit-period widget (view type 123 in HPWidgetAdapter) shows nothing on screen. Its bind ignores the config, so the credit period the backend sends never reaches the user. It should display HPCreditPeriodWidgetConfig's creditPeriod text, and it should stay hidden when that value is missing or blank so no empty gap appears.

Today HpCreditPeriodWidget is an empty vertical LinearLayout. Its init only sets the orientation, and bind(config) does nothing, with a comment claiming the config carries nothing to show. But HPCreditPeriodWidgetConfig has a creditPeriod value, so the widget takes up a slot in the adapter while displaying nothing.

I'll follow the same pattern as the sibling widgets being filled in alongside it, such as the reason, order number and outlet widgets. In init, the widget inflates a layout into itself, attaching with `true` since the widget is its own root, and looks up a single TextView once. In bind, it sets the text from config.creditPeriod and toggles isVisible on whether the text is null or blank. A custom Canvas view or building the views in code would be more work and would break that consistency.

Recycled views matter here. Every bind sets both the text and the visibility, so a blank value after a filled one doesn't leave old text behind. A layout resource with a creditPeriod id has to exist. A test should bind a non-blank value and expect it to be shown and visible, then bind null or whitespace on the same instance and expect the TextView to be gone.